The hotspot manager no longer lines up with the renamed methods on the remote hotspot repository and the remote account source. Region loading and connection-info lookup need to call the current names so that both keep working as before.

Right now `loadRegions` calls `getCountries2` on the remote repository whenever the cache is null or `forceRefresh` is set. `loadConnectionInfo` calls `loadConnectionInfo` on the new remote account source. The repository side now implements `getCountries`, which fetches the account through `fetchIpInfo`. So the manager should call `getCountries` and `fetchIpInfo` directly, and the old names are probably gone from the interfaces. I could keep alias methods under the old names, but that would leave two names for the same call. Pointing the two call sites at the current names is simpler. The cache branch, the "null means not loaded, empty list is returned as is" rule, and the fact that `loadConnectionInfo` skips the hotspot repositories all stay the same.

One edge case: the remote `getCountries` hands the consumer null when the account is missing or its IP is empty. That null reaches `handleRemoteRegions`, which still needs a look to confirm it copes. Other callers of the old names also need checking. Tests should cover four cases. With a null cache, the remote `getCountries` is called and its result is forwarded. With an empty cached list and no forced refresh, the cache is returned. A forced refresh goes remote anyway. `loadConnectionInfo` passes the callback to `fetchIpInfo` unchanged.